When a chat is deleted, the conversation screen gets the raw, untyped delete response. It cannot tell whether there is any message to update. The other chat view models are moving to one typed reply shape. The delete reply should fit that shape and clearly mean "nothing to show".

Today DeleteChatViewModel exposes deleteChatResponse as MutableLiveData<Any>. On DeleteChatResult.Success it passes result.deleteChatResponse straight through, so the conversation fragment gets an untyped object and has to guess what it holds. The send, reaction and messages view models are moving to a shared ChatState wrapper, where a null stateData means there is nothing for the screen to render. Deleting a chat names no message of a conversation, so no ChatItemUpdate can be built from it.

I am typing the LiveData as ChatState<ChatStateData<ChatItemUpdate>>, the same shape as the reaction reply, so the fragment handles both the same way. On success I post ChatState(null) rather than inventing an update. Loading and Failure stay as they are, and deleteChatDataResponse stays untouched. Observers of deleteChatResponse probably need a look so they handle the new type and its null stateData. A test should check that a successful delete emits a ChatState whose stateData is null.